The route handler chain is hard to read and maintain. The shared handler base class and its callback interface have unclear names, `b_2` and `d_2`. Their methods are all overloads of `a` plus a single `b`. At a call site in a handler such as NativeHandler, you cannot tell "this handler accepts the request" from "handle it". Worse, "finish the route with a result code" and "pass the request to the next handler" look almost the same.

I want the base class, the callback and their methods to have names that say what they do, with behaviour unchanged.

Today NativeHandler extends `b_2` and overrides two methods, both named `a`. The boolean one accepts the request when the show params exist and carry an open type. The void one resets `recoveryId` and starts the conversion through `handleClientType`. After conversion, `handleConvertResult` tries to launch the client. On success it reports `callback.a(4000, "")`. Otherwise `handleDegrade` chooses a page URL. If that URL is empty it reports `callback.a(-1, "[NativeHandler]degrade none")`. If not, it rewrites the raw URL, clears launch-app and calls the four-argument `callback.a(...)` to hand the request on.

Those last two calls share a name but mean opposite things: one ends the route, the other continues it. HandlerChain's own comment has to explain the difference between `a(int, String)` and "the four-argument a". That comment is a sign the names carry no meaning. The runner method `b` on the base class is just as opaque; HandlerChain calls it on each handler. A static `b_2.a(...)` used by AppInnerHandler builds the load URL.

I considered adding comments to each call site instead of renaming. I also considered adding well-named wrapper methods on NativeHandler alone. Comments already exist and did not make the call sites readable. The wrappers would not work either, because the overridden methods belong to the base class and the callback interface. The names have to change where they are declared, so the fix is a rename across the whole hierarchy:
- the base becomes a `RouteHandler` with `canHandle`, `handle` and `dispatch`;
- the static URL builder becomes `buildLoadUrl`;
- the callback becomes `HandlerCallback` with `onComplete` and `onNext`.

That means touching NativeHandler, AppInnerHandler, HandlerChain and its inner ChainCallback together with the base class. Any other subclass or callback implementer in the project probably needs the same treatment. I still need to search for remaining references to `b_2` and `d_2`, since the old names will stop compiling.

This has to be a pure rename. `dispatch` must keep the current runner's behaviour: call `handle` when `canHandle` is true, otherwise call `onNext` with the same arguments. `buildLoadUrl` must keep doing the same URL work: shop URL handling first, then reassembly with the ext params only when loading a mini app, with the checked exception still propagating. AppInnerHandler relies on that to report -100 "url is invalid". The result codes and message strings stay as they are, as does the `TAG` value in NativeHandler. NativeHandler must keep passing the same callback instance into `onNext`. HandlerChain's ChainCallback advances the shared iterator and ends with 3000 when it runs out. The append order, NativeHandler before the catch-all AppInnerHandler, must keep working as before.

Tests should check:
- `dispatch` calls `handle` when `canHandle` returns true and `onNext` when it returns false.
- NativeHandler's `canHandle` is false when the show params or their open type are null.
- The degrade path with no page URL completes with -1 and the "degrade none" message.
- The H5 degrade path passes the rewritten request on with launch-app false.
- A chain whose handlers all pass ends with 3000.